The return-variant 3DS confirmation fragment no longer compiles against the current shared DI and store APIs. The creator variant is now named SavedStateFactory, and the base fragment expects a generically typed store host. The component factory's create() result also has to be cast to the concrete ReturnVariantComponent to be used. The fragment should build and behave as before: it should resolve its view model from the scoped component and serve as both the 3DS view and the store host.

Today the fragment builds its ReturnVariantComponent through paymentCardBindingReturnVariantComponent().create() and uses the result as is. It matches on ViewModelCreator.NoArgFactory and ViewModelCreator.SavedStateHandleFactory, and it overrides storeHost as a raw StoreProvider. Those forms no longer line up with the shared APIs. The sibling fragments (Confirm3DSFragment, FeedBackFragment, CardInputReturnVariantFragment) all move to ViewModelCreator.SavedStateFactory, to StoreProvider<State, Any> for the 3DS store host, and, apart from Confirm3DSFragment, to an explicit cast after create(). So this fragment is out of step with the rest of the module.

I keep the change minimal and match the siblings rather than reworking how the component is obtained. I cast create() to ReturnVariantComponent, rename the SavedStateHandleFactory branch to SavedStateFactory, and type storeHost as StoreProvider<State, Any>, importing State from the confirm3ds package. The when over the creator has to stay exhaustive over both variants. The NoArgFactory branch still ignores the saved state handle, as the existing comment describes. The view model stays a single instance that serves both confrim3DSViewModel and storeHost. Other files under the same change cover the rest of the migration; any remaining users of the old names probably still need a look. A test should pin down that a saved-state creator receives the handle and that storeHost returns the same view model instance.